Showing the sign-up prompt for gated actions is now done through ActionDialogs.openSignUp. The stream item callbacks still show it the old way, for a like and for a buddy challenge, and should use openSignUp so these prompts keep working.

Today requestLike hands the LIKE dialog type, the fragment and the caller's callback to ActionDialogs.show. The challenge handler launches the buddies challenge directly in one branch. In its else branch it calls ActionDialogs.show with CHALLENGE_BUDDY and a ChallengeDialogCallback built from this and uerId. The dialog in those spots is the sign-up prompt, so the gateway to call is openSignUp, which takes the same three arguments. I probably still need to confirm how show and openSignUp relate inside ActionDialogs. I'd rather move every caller to openSignUp than keep show as a second name for the same prompt.

The arguments stay exactly the same, so the dialog type, fragment and callback wiring are untouched. The direct TournamentLauncher.createBuddiesChallenge branch also stays as it is. The same switch is needed in StreamAdapterCallbacks2, BuddyPlayListener, BuddyStatusCallback and GamestreamFragment's post flow. LikeConfirmCallback should implement ActionDialogs.ActionDialogCallback. A test should check that a like, and a challenge on the prompting branch, each open the sign-up dialog of the right type and pass the result to the given callback.